Session state leaks between sessions and the offline finish summary comes out wrong. When a new session starts after an earlier one, the visit list, and for the standard start the route detail, can still show the earlier session's data. A resumed session is not linked to its local record, so later local bookkeeping may not find it. In three finish branches (server closed without a body, non-retryable failure, queued retryable failure) the offline placeholder summary is built after the active session is cleared, so it lacks the session's details. Each session should start clean, resumes should be tracked locally, and every offline finish should return a complete placeholder.

Today both start paths in `SessionManagerV2` bind the new server session locally, set `_activeSessionFlow`, load checkpoints and persist a snapshot. Neither touches `_visitsFlow` or `_routeDetailFlow`, so whatever the previous session left there stays visible until something else overwrites it. On the standard start I reset both flows right after setting the active session. On the other start path, which loads route checkpoints directly with `loadCheckpoints(routeId, modeId)`, I only reset visits and leave route detail alone, as the lines show. Whether that path needs a route-detail reset too is worth checking against what `loadCheckpoints` does.

Resume sets the active session and loads checkpoints and visits, but unlike the start paths it never links the server session to local state. I call `bindLocalForServerSession(session)` right after setting the active session, so the local store is tied to the resumed server id before checkpoint and visit loading and any later telemetry or finish logic that needs a local id. I still need to confirm how it behaves when no local record exists for that server id yet. It probably creates or looks one up instead of failing.

The finish bug is an ordering problem. The Deferred branch already notes that the placeholder must be built before `clearActiveSessionUi` because it reads the session. The ClosedWithoutBody, NON_RETRYABLE and RETRYABLE branches build it inside `Result.success(...)` after clearing, so it reads an empty session. I could make `buildOfflineFinishPlaceholder` take the session explicitly, but matching the existing Deferred pattern is smaller and consistent: capture `placeholder` first, then clear, then return it. Clearing synced local state and closing telemetry uploads keep their current order relative to the UI clear. In the retryable branch, `queueFinish` still runs first. The branch with no local id still returns failure without clearing anything.

Tests should cover several cases. Start a session, populate visits and route detail, then start another and assert visits are empty, plus route detail null on the standard path. Resume and assert the local binding exists for the server id. For each of ClosedWithoutBody, non-retryable and retryable-with-local-id, assert the returned placeholder carries the finished session's data while the active session flow ends up cleared.